The indoor sensor code is hard to read and maintain. Its types, fields and methods have meaningless one- or two-letter names, so readers must rely on comments to know what a temperature, steady or adjustable flag is. Give the sensor state, its readings and the room-temperature estimate descriptive names everywhere they are used, without changing behaviour.

Today the weather screen lambda reads the indoor sensor through `viewModel.r` and gets a reading via `a()`. That reading exposes `a` for the temperature, `b` for steady and `c` for whether it is adjustable. The only clue is a comment on the class. The room-temperature estimate sits in `mm3.a`, with its per-version margins in a field that is also named `a`. `lm3.a()` just forwards to `current()`, so I can drop it and call `current()` directly. The fields are `@JvmField`, so Java reads them as plain fields and every Java and Kotlin access site has to be renamed along with them.

This is a pure rename, and every user has to follow it. That covers the screen lambda here and the `WeatherViewModel` field and its `indoorReading`. It also covers the classes `wz1`, `ia2` and `w`, plus `IndoorTipsSheet`, `IndoorTipsSheetUpdate`, `PreferencesComposables` and the `SettingsScreenLambda` constructor, whose parameter names wrongly say location and weather model. I still need to check that `settings.reportStats` and any other callers compile. A test should confirm that the room temperature still subtracts the versioned margin and half the battery excess, and that version indices are clamped as before.